The form question models and the related UI code type their option lists and selected-id sets with w90.c_2 and w90.e_2. These names are unclear and tell a reader nothing. The question types and their callers should use the standard kotlinx immutable collection types, so the models are readable and remain stable for Compose.

Right now SingleSelectQuestion and MultiSelectQuestion in the sealed Question class hold their options as c_2<ChoiceOption>, and MultiSelectQuestion holds selectedOptionIds as e_2<String>. Both types come from w90. Judging by how the filter code builds them with a_2.l and a_2.e, they are probably an immutable list and an immutable set. The names hide that. I'm switching these fields to ImmutableList and ImmutableSet from kotlinx.collections.immutable. That keeps the immutable contract the data classes rely on, since every answer produces a new instance through copy. It also stays friendly to Compose stability. Plain List or Set would read better but would lose both of those.

This has to happen together with the callers. MultiSelectQuestionComponent and SingleOptionQuestion take these exact types, so their parameters change in the same step. Code that builds sets, such as FilterExpansionState, needs to use toImmutableSet and persistentSetOf. Other places that construct questions probably still need a look, so they produce the new types. A test should check that copy with a new selectedOptionIds gives a value that is equal to one built directly, and that the original instance is left unchanged.